When sampling drops every bean in a batch, the report code returns early without touching the stored records. Those beans stay pending in the local database and are picked up and sampled again on every later cycle. A fully sampled-out batch should be marked as handled so it stops being retried. This applies to both the normal report path and the probe-network path.

In both the normal batch path and the probe-network path, the code builds reportModelList from baseBeanList after sampling. If that list is empty, it returns before the request, so nothing is sent. It also never updates the database for baseBeanList. Those rows probably keep their unsent state and get loaded again next time, which means the same dropped beans are retried over and over and may pile up. The fix is to call DataBaseManager.getInstance(context).updateList(baseBeanList) just before the early return, in both places. I use updateList because it is probably what the normal send path calls for handled beans, though that still needs a look. I wrap the call in a try/catch that swallows the error, so a database failure cannot break the report thread, much as the code elsewhere likely tolerates such failures.

Deleting the beans is another option. Reusing updateList is cheaper, but I need to confirm that updateList sets whatever flag stops the beans from being reselected. A test should feed a batch where sampling rejects every bean. It should then check that no request is sent and that the beans are no longer returned as pending, on both paths.